When I add tracks to my VK audio list from the group tracks screen, I get the "tracks were added" message and the screen reports success even when the add fails. Both should appear only after the tracks are actually added, so the feedback is truthful.

The add-audio AsyncTask in VKGroupTracksFragment builds a VKBatchRequest in doInBackground and starts it with executeWithListener. Then it returns null right away. The listener sets mSuccess in onComplete. But onPostExecute runs as soon as doInBackground returns, and it never looks at mSuccess. So RESULT_OK and the toast fire before the batch finishes, and they also fire when the batch errors. Checking mSuccess in onPostExecute would not help, because the callback has usually not run by then.

The fix is to move setResult(Activity.RESULT_OK) and the toast into the listener's onComplete. I guard them with getActivity() != null, since the fragment may be detached by the time the callback arrives. Then onPostExecute has nothing to do and can go. The sibling fragments (wall, news, recommended, popular, photo slideshow) use the same pattern and need the same change. A test should check that a failed batch produces no toast and no RESULT_OK, and that a successful batch produces both.